When I follow a fan back from my fans list and then unfollow them from their own profile page, coming back to the list should show that fan's button as "关注" again, not a stale "已关注". The list must reflect what happened on the other page.

The fans-list test covers following and unfollowing a fan only through the list's own attention_btn. It does not cover the fan's OtherPeopleActivity page. On that page, bt_right_to opens a dialog, and share_follow in that dialog cancels the follow with a "取消关注" toast. After that, the list row has to change too. I want the test to pin down that the list picks up the change from the result the fan's page returns, rather than keeping the state it had before opening that page.

I extend the existing test in place. First I follow back again and wait for "已关注". Then I open the row via fans_linear and unfollow in the dialog. Next I feed the fan page's result code and intent back to the list activity through receiveResult. Finally I wait until the row's button reads "关注". The list activity probably has to handle that result and refresh or update the row. That code still needs a look.